Code across this package refers to the base component type as Component3 rather than Litho's own Component class. This applies to the mount-node helpers in MediaRouteUtils, the ComponentProvider factories, the element factories and the layout builders. Readers have to translate the name, and the signatures do not match the framework's types. The goal is for every signature, local variable and static lookup to use Litho's Component type directly. Behaviour must not change.

In MediaRouteUtils, createViewNodeInfo takes a Component3 parameter and reads the static Component3.componentMap. createDrawableViewInfo stores a new DrawableComponent in a Component3 local. The host-view check near the end holds result.getComponent() in a Component3 variable, then calls needsAccessibility on it. Every one of these means Litho's Component, so I will switch them to com.facebook.litho.Component and add the import. A local alias or subclass would only keep the confusing name alive, and the type belongs in signatures, so a straight rename is the cleaner fix. The logic stays as it is: the instanceof HostComponent check, the flag handling and the accessibility test.

This is a cross-file rename, so the callers and implementers have to move in step. That includes the ComponentProvider.create overrides, ElementTreeFactory and ElementsFactory, AbstractTrackController's constructor and setModel, the buildLayout and createLayout overrides, and the casts and componentTypeIds lookup in ComponentUtils2. I still need to check that the Component class actually exposes componentMap and componentTypeIds statically. I also need to confirm that DrawableComponent, HostComponent and whatever getComponent() returns are assignable to it. Any Component3 reference left behind will fail to compile, so a full build is the main check. Beyond that, existing mount and equivalence tests should pass unchanged.